The reflective copy path in ListField, for lists that implement Cloneable, carries a public-modifier check that can never fail and a comment claiming IllegalAccessException cannot occur. Both mislead readers. The code should state accurately which cases it handles, without changing behaviour.

Right now, when the wrapped list is Cloneable, the copy logic looks up clone via getClass().getMethod("clone"), then checks Modifier.isPublic on the result and throws IllegalArgumentException if it is not public. But getMethod returns only public methods, inherited ones included. So that branch is dead. The non-public case already ends up in the NoSuchMethodException handler, which throws the same message. I will drop the check and the Modifier import, and add a short note that getMethod already filters to public methods. The NoSuchMethodException path stays as it is, so callers see the same exception and text.

The IllegalAccessException handler claims the exception "should not happen (since we've previously checked)". That is wrong on both counts. The check proved nothing about access, and invoking a public clone() declared on a class that is not itself public can still be refused. I will reword the comment to name that case and keep the IllegalStateException wrapping as it is. A test should confirm that an ArrayList copies correctly and that a Cloneable list without a public clone() still gets the IllegalArgumentException message.